Screens that show a research project's field cannot get its display string: the mapping from research domain to label lives in the Kotlin utilities file, which does not compile yet, so Java callers have nothing to reach. Effect size measures also have no mapping to a readable name, so reports cannot title them. Both lookups should be available from the Java resource-id helpers, with each research domain and each common effect size measure shown under its proper string and a sensible fallback for anything else.

Today domainLabel sits in the companion of StatComposeUtils as an exhaustive Kotlin when over ResearchDomain, right next to difficultyLabel and categoryLabel. That file does not compile yet, so the mapping is stuck there. ResourceIds is a plain Java final class that already holds this kind of helper (validationLabel, assumptionLabel and others), so it is the natural home. I'll move domainLabel there unchanged in meaning: the same seven named domains go to the same stat20r_domain strings, and the Kotlin copy comes out of StatComposeUtils. The comment on difficultyLabel that names its sibling mappings then has to point at the Java domainLabel instead.

The Java switch is not exhaustive the way the Kotlin when was, so I give it a default. For domains that default is stat20r_domain_other, which also covers OTHER itself. The cost is that a new ResearchDomain constant quietly shows as "other" instead of failing the build; the Kotlin comment's promise of a compile error no longer holds for this mapping, which is why that comment should name where the domain mapping now lives.

For effect sizes there is nothing to move, so I'll write effectSizeLabel next to assumptionLabel and reuse the strings that exist: the effect_ strings for Cohen's d, partial eta squared, Cramér's V and the odds ratio, the label_ strings for Cohen's w, eta squared, R squared and adjusted R squared, and the correlation test names for Pearson r, Spearman rho and Kendall tau-b. Any constant not listed falls back to label_effect_size. A test should check each domain against its string, that OTHER gets the "other" string, and that every listed effect size maps as written while an unlisted one gets the generic label.